The socket timer presenter and its neighbours reach the same helpers under different, vague names. MAC formatting is called one way here and another way in the device network controller. Request signing is a bare "sign". The countdown calls on the API repository read loosely ("upload", "get"). Nobody can tell at a glance whether two spellings do the same thing. I want one clear name per helper and API call, used the same way in every caller, with no change to what goes over the wire: the same parameters, MAC text, signature and endpoints.

Right now the socket timer presenter builds its request maps by calling NetUtil.macToString on the device's long MAC address. It then passes the map through Signer.sign and hands it to ApiRepository.getUtcTime, uploadCountdown or getCountdown. The device network controller formats the same kind of value with NetUtil.toMacString, and the smart-link presenter uses macToString. Two spellings for what is probably one operation is the real confusion. A reader can't be sure they produce identical strings, and the "macAddress" value the server keys on depends on that. Signer.sign and the repository names are accurate but thin. uploadCountdown does not say that it sets the countdown on a device.

I'd rather rename than add thin aliases beside the old names. Aliases would keep both spellings alive, and the inconsistency would creep back. So NetUtil gets a single formatMac, Signer gets signParams, and the repository exposes setDeviceCountdown and getDeviceCountdown. The register call becomes signUp in the same pass. Every caller moves over together, including WifiSmartLinkPresenter, RegisterPresenter and DeviceNetController. The matching repository methods and the service interface also need updating, and a project-wide search for the old names should come back empty. The service interface's annotations and imports currently use short names whose meaning is unclear. Switching them to the readable Retrofit names belongs with this cleanup.

Behaviour has to stay put. In this presenter the map keys "macAddress", "countdown", "interval", "pin" and "token" are unchanged. "pin" is still added only under the existing condition, and the log line still prints the device and phone GMT. Before I fold macToString and toMacString into one function, I need to check whether their outputs differ in any way, such as separators, letter case or zero padding. If they differ, one group of callers would start sending a different "macAddress", and whichever format the server already stores has to win. signParams must return exactly what sign returned, because the finalParams map is captured by the subscriber and reused after the call.

A test should pin formatMac against a known long address, including one with leading zero bytes, and check that the text matches what both old helpers produced. It should also check that signParams yields the same map and signature as before for a fixed input. A further test should assert the parameter map uploadCountdown sends for a given device, end time, duration and channel. That covers both the case with a pin and the case without one.